The callback hooks that the base activity runs after an interstitial ad have misleading names. Examples are onResumeTasks for a one-shot user action, refreshFileList, which actually starts compression, and the duplicate pair performAction/initData. Subclasses override the wrong meaning, and it is hard to tell what runs after an ad. The names should describe what actually happens.

In BaseActivity, every public request method wraps a protected hook in interstitial(...). Several pairs mislead. requestAction calls onResumeTasks, but PaperSettingActivity uses it to dispatch a save or print the user just tapped, not anything tied to resume. The comments there even warn about re-running on every resume. refreshFileList really calls startCompression. performAction/initData is a second route to compression, and FormatZipActivity overrides initData to do that work. I'm renaming onResumeTasks to runPendingAction and refreshFileList to requestCompression. I'm also dropping performAction/initData entirely, so FormatZipActivity overrides startCompression and calls requestCompression. This leaves one compression entry point instead of two that must be kept apart.

Callers must follow. AllFileActivity switches to requestCompression. PaperSettingActivity gets runPendingAction and renames its pending-action fields away from "permission". BaseFragment's resetSelection/openActionMenu become runSelectedAction/requestSelectedAction, and FileBrowserFragment follows. HomeFileAdapter.resetSelection(boolean) ignored its argument, so it is removed. AllFileActivity toggles with clearSelection instead, which I still need to confirm clears and notifies the same way. A test should check that each request method still runs its intended hook once.